The observer adapter that wraps a plain Kotlin function does not build: its override of the delegate accessor from kotlin.jvm.internal.FunctionAdapter is rejected. It should compile again, and two adapters around the same function must still compare equal and hash alike so lookups by a fresh wrapper keep working.

ObserverAdapter implements both Observer and kotlin.jvm.internal.FunctionAdapter. It tries to satisfy the interface with a Kotlin property, functionDelegate. That interface declares a getter method, and Kotlin does not let a property override a Java method, so the override is probably what breaks the build. The fix that fits is to override the method itself with the same return type, Function<*>, still returning the wrapped function.

In equals and hashCode I also switch to calling the method explicitly on this and on the other adapter, rather than relying on property-style access, so nothing depends on synthetic accessors. The rules stay as they are: equality needs the other object to be both an Observer and a FunctionAdapter, and the hash comes from the same function. A test should check that two adapters around one lambda are equal with equal hashes, that different lambdas are not equal, and that a non-adapter observer is never equal.